Posts from HttpRequest do not send a Content-Length header, so a device cannot tell where the form body ends. Also, a URL parameter is wrongly skipped when its "name=value" text merely appears inside another pair of the query string. Both must work correctly.

Right now doPost appends the body followed by "\r\n" to m_body and builds the request without setting any length, so the device has nothing telling it how many bytes to read. I want to put CONTENT-LENGTH into m_Headers before createRequest runs. The value has to be the UTF-8 byte count of the body alone, taken before the trailing "\r\n" is appended, because a character count would be wrong for non-ASCII text. getBytes("UTF-8") declares UnsupportedEncodingException, so I catch it and only log it through DebugOutput. Separately, the query-string check uses indexOf(paramValue), which means "a=1" counts as present inside "ba=12". I will wrap both the query string and the pair in "&" so that only whole pairs match.

A test should start a small server that echoes the request head back. It should post "a=1" and check that "CONTENT-LENGTH:3" comes back. A check on the query-string fix would also help.